The photo-punch posting screen calls its helper libraries (the image picker, image loading, data-binding inflation, date formatting and the view-model's observable config) through short, unclear names such as `h1`, `m.a`, `f_2` and `d.r.a.b`. These names don't match the public APIs the project builds against, so the screen is hard to read and hard to maintain. It should use those libraries' documented calls. Behaviour must not change: the same title format, picker options and four-photo limit, and the same request payload.

Right now this activity does a handful of ordinary things through names I can't read. It parses the "date" extra with the pattern yyyy-MM-dd'T'HH:mm:ss and reformats it as "yyyy-MM-dd EEEE" for the TitleView. It opens an image picker with request code 11 and appends the returned paths to photoList. It inflates a punch_item_add_image binding per photo, loads each photo into the tile and adds a trailing "add" tile while fewer than four photos exist. When building the submit payload, it reads classification ids from mViewModel.mPunchConfigBean. Every one of those steps goes through an opaque call like `h1.i`, `h1.a`, `d.r.a.b.b(data)`, `m.a(...)`, `binding.f()`, `f_2.a(this).a(b).a(view)` or `mPunchConfigBean.b()`.

The need is readability and alignment with the libraries the code is really written against. The argument shapes make the intent clear. There is a string plus a SimpleDateFormat that yields millis, then millis plus a format back to a string. There is an inflater, layout id, parent and attach flag. There is a builder chain taking a mime set, booleans, a capture strategy with the fileprovider authority, a max count, a grid size, an orientation, a thumbnail scale and an image engine. So I'll use TimeUtils.string2Millis and millis2String, and DataBindingUtil.inflate with `.root`. For loading I'll use Glide.with(this).load(b).into(...). The picker chain becomes Matisse.from(...).choose(MimeType.ofImage()).countable, capture, captureStrategy(CaptureStrategy(...)), maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale and imageEngine. The result is read with Matisse.obtainPathResult(data), and the observable field is read with `.get()`.

I'll keep this a straight, call-for-call mapping rather than restructure anything. I could pull the four near-identical classification blocks into a loop, or share the picker configuration with RegisterClickListener. Doing that would mix a behaviour-neutral rename with logic changes and make review harder, so I'll leave it for later. Every argument stays put: the authority string "com.zendalio.drgarbage.fileprovider" and "photo", the `4-photoList.size` limit, R.dimen.grid_expected_size, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 0.85f, GlideImageLoader, request code 11 and the insert-at-index-0 ordering.

The edge cases stay exactly as they were, and I'll say so in the comments rather than quietly change them. Submitting still needs the config to be loaded with at least four classifications, or the `!!` or the index throws. Weights are still sent as raw text. Removing a photo still drops only the first equal path. The "add" tile is still created every time but only attached while photoList.size is below 4. The title still renders EEEE in the device locale, and a malformed date extra behaves however TimeUtils handles it, so I should still check that.

This has to land together with the other callers that use the same opaque aliases, or the build breaks half-way. RegisterClickListener builds the avatar picker with maxSelectable(1). AlbumOpener builds a nine-image picker and shows a toast through ToastUtils.showShort when permission is denied. ImageBindingAdapters covers Glide RequestOptions and the okdownload task for city images, and ChallengeResultPopup loads avatars. I also need to confirm that AlbumUtils.startAlbumWithMatisse accepts the real SelectionCreator type, and that PunchViewModel's mPunchConfigBean is an ObservableField so `.get()` resolves.

Testing should pin down that nothing observable moved. The module has to compile. A date extra like "2024-05-06T08:00:00" should give the title "2024-05-06" followed by the weekday name. With two photos selected, the picker must allow only two more. Results under request code 11 should append and re-render with the newest tile first. The add tile should disappear at four photos. Submit should produce maps with ClassificationId and Weight for only the non-empty fields.